When the Discogs server replies 200 but the profile body is not valid JSON, and the body matches none of the known error cases, the task logs the parse failure and then does not report it the way other JSON errors are reported. The user should get the existing malformed-reply error instead. A TLS failure that has no message should also no longer crash the task.

Right now, in doInBackground, any exception thrown while handling the response, a parse failure included, goes to the inner catch (Exception e). That catch only prints it, and control falls through to the body checks. Every non-200 code has already returned by then, so those checks only ever see a 200 reply that failed to parse or had an unknown type. If none of them recognises the body, the JsonSyntaxException is gone. The outer catch for MalformedJsonException and JsonSyntaxException, which exists to set the right errorMessage, never runs. I won't simply let the syntax exception escape from the inner try, because then the body checks would be skipped, and they may explain the failure better.

So I'll add a separate catch for JsonSyntaxException, placed before the generic one, that stores the exception in a local parseError. After the body checks, if it is still set, I rethrow it so the outer handler deals with it. Other exceptions keep their current print-and-continue path. Separately, the SSLException handler calls e.getMessage().equals(...), which throws a NullPointerException when the message is null. Putting the literal first fixes that. A test should feed a 200 response with broken JSON and an unrecognised body and check that the JSON error message is set. It should also check that a body one of the checks recognises still gets that check's message, and that an SSLException with a null message does not throw.